The weather summary binding class in nl.beltevia.news.databinding finds each of its child views through I_2.d, a helper whose name says nothing about what it does. Sibling binding classes use yet other helpers, imported from U8 or util. Anyone reading or debugging these bindings has to trace the helper to learn how lookups work. All binding classes, starting with the weather summary one, should find child views through the standard view binding lookup, so the behaviour is obvious and consistent. The views found and the way a missing view is reported must stay the same.

ListComponentWeatherSummaryBinding's bind path runs inside a labelled missingId block. Before each lookup it sets id to the resource id, then calls I_2.d(rootView, id) and casts the result. This covers nine views: currentTemperature, firstRowCenter, guideLeft, guideRight, regionSelector, secondRowCenter, summaryWithWindAndTemps, textualSummary and weatherIcon. On the first null it breaks out of the block. The code after the block, probably the throw that names the missing id, relies on id still holding the value that failed.

The trouble is not a wrong result. The lookup goes through an import whose name is unclear, and the other binding classes use their own helpers: U8.NewsCategoryVideoPreviewSubType in the dropdown list binding, and util.NewsCategoryVideoPreviewSubType in the opt-out advertisement, article header and contact form step 2 bindings. androidx.viewbinding.ViewBindings.findChildViewById is the routine view binding classes normally use for this. Pointing every binding at it removes the odd dependencies. I could instead rename I_2.d to something readable, but that keeps a private copy of a library function, and the other bindings would still disagree. I still need to check that I_2.d really does the same child lookup and has no side effect or special case of its own. If it matches, the swap does not change behaviour.

I change only the call and the import. The casts, the order of lookups, the id assignments and the break on null all stay as they are. Behaviour for a root of the wrong type, or a missing view, stays as well. The sibling bindings get the same treatment, including the ones that use raw numeric ids or cast the root partway through. After that I need to search for any remaining uses of the old helpers, since more binding classes probably call them. Once nothing refers to them, those helpers can probably be removed.

A test should inflate the weather summary layout, bind it, and assert that all nine fields are non-null and of the expected types. A second test should remove one view, for example weather_icon or one that comes earlier in the order. It should check that binding fails and reports that view's id, which shows the first-missing-view rule still holds.